In the intro screen test, the checks that the store and settings buttons open their dialogs only look at whichever dialog was shown last. A background fetch can show another dialog over it at any moment, so the test fails at random. It should assert on the dialog it means.

Today IntroTest clicks child 2 and then child 3 of the intro root. After each click it asserts that ShadowDialog.getLatestDialog() is a StoreDialog or a SettingsDialog. The app's remote fetch can show its own dialog, such as the new-version dialog, at any time. When that happens the latest dialog is the wrong type and the instanceof check fails, even though the store or settings dialog did open. The same fragile pattern appears in RemoteTest, StoreTest, AdsTest and SocialTest. So the fix belongs in TestSupport, not in each test.

I'll use TestSupport.latest(type). It walks ShadowDialog.getShownDialogs() from the end and returns the most recent dialog of that class, or null. IntroTest then asserts latest(StoreDialog.class).isShowing() and the same for SettingsDialog. This is stricter than the old check: it requires the dialog to still be showing, not just to have been shown. It also fails if no dialog of that type was ever shown, because calling isShowing() on a null result throws. The ShadowDialog import goes away here.